On the community's decoded-listings screen, tapping the "more" link for an agent's same-community listings does nothing useful. The app builds an intent that has no target screen, so no listing page ever opens. The same broken tap exists in the decode section of the community detail. The tap should open the second-hand listings screen, filtered to that community and that agent.

In VillageDecodeListActivity the listener passed to setOnSameHouseMoreClickListener creates a bare `new Intent()`. It puts "borough_id" and "broker_id" into it as extras and calls startActivity on it. The intent has no component and no action, so nothing resolves it. At best the call fails and no screen opens. The extras are never read. The decode view inside the community detail has the same code and calls it through mContext.

The intended destination is SecondActivity, the second-hand listing screen. I won't patch in a component on the Intent. The activity's base class already has a startActivity(Class, Map) helper, used elsewhere in this class, so I'll build a Map<String, Object> with the same two keys and call that. The Intent import then goes unused, and Map and SecondActivity need imports. In VillageDecodeView I'll route the call through presenter.toStartActivity, because a view holding only mContext shouldn't assemble activities itself. I still need to check that the helper passes map values as extras under the same keys, and that SecondActivity reads "borough_id" and "broker_id" to filter.

A Robolectric test should tap the more link on both screens. It should then check that the next started activity is SecondActivity and that it carries the borough and broker ids.